Several test classes each keep their own copy of the same small helpers: reading a TextView's text, counting a ListView's data rows without headers and footers, and binding a data row. The copies have already begun to differ. I want one shared set so every test uses the same behaviour.

SettleTest has its own static rows, row and two text overloads, and MoneyTest, StaffTest, HireTest, RegisterAndRetrieveTest, MarketTest, MessagesTest and PublishTest duplicate some or all of them. They have already drifted. SettleTest's and StaffTest's rows return 0 when the adapter is null. MoneyTest's rows has no such check, so it would throw on a list with no adapter yet. The natural home is AppTest, which every one of these classes extends. So I'm putting protected static text(Activity, int), text(View, int), rows(ListView) and row(ListView, int) there, with rows keeping the null-adapter guard, and deleting the local copies.

Moving them up has knock-on effects. MarketTest and HireTest have other methods that are also named rows but take different parameters. FeedbackTest's static import of MarketTest.text and MarketTest.rows would now fail or become ambiguous, so both imports go and calls use MarketTest.rows explicitly. PublishTest stops going through HireTest.row. The tests themselves are the check: SettleTest and MoneyTest should still count the same rows and read the same texts.